When a branch search returns no results, the search screen shows the "暂无你要查询的数据!" toast but leaves the rows and the count from the previous search on screen. That looks like the old results belong to the new query. An empty reply should clear the list and show a count of 0.

In PMSearchBeanchActivity, a level "A" reply with a non-null, non-empty dataList calls setInviteReward with the size, clears mData, refills it and calls notifyDataSetChanged. The else branch, for a null or empty dataList, only shows the toast. mData and the count line therefore keep whatever the last successful search put there, and the comment above the check describes exactly that behaviour. I will make the else branch call setInviteReward("0"), clear mData and notify the adapter before the toast. mData has to be cleared in place because the adapter is holding that same list. I will also update the comment.

The same pattern appears in the other search activities, so I am applying the same fix to each. OrganizeQueryActivity gets only the clear and notify. A test should run a non-empty search, then an empty one, and check that the list is empty, the count reads 0, and the toast still appears. It should cover a null dataList as well as an empty one.